Code that lays out a component holds only a builder, without knowing which component it builds. It has no common type to set shared layout properties through. Builders also cannot set a per-edge border width in dips or a maximum width through a setter-style call. Callers need both so they can style any component the same way.

ComponentBuilder is generic over its concrete subclass and returns (T) this from every setter. That makes it awkward to hold "any builder" and call shared layout setters on it. I want a plain interface, CommonBuilder, that lists the shared setters such as setMargin, setPadding, setHeight, setMinWidth, setMaxWidth and setBorderWidth, each returning Object. ComponentBuilder then implements it. Declaring Object returns lets the existing T-returning methods satisfy the interface through covariant returns, so the generic chaining API stays as it is. I still need to check that every listed signature, like setAlignSelf(Enum<?>) and setPositionType(Enum<?>), matches an existing method exactly, or the class won't compile.

The builder lacks two of those setters. setMaxWidth(int px) can delegate to the existing maxWidthPx. setBorderWidth(Edge, float dips) converts dips with resolver.toPx and stores the result in props().extras under the key "borderWidth" plus the edge. Whatever reads that key must build it the same way. A test should check the stored pixel value per edge, and check that both setters return the same builder.